The field that drives every button-bounce, card move and delayed callback is called `transformHolder`, which says nothing about what it is. Reading any screen or dialog, you can't tell that sequences are being handed to the thing that runs tweens each frame. Call sites across the settings screen, dialogs, card logic and effects should refer to it by a name that makes its role obvious.

In the settings screen, the privacy-policy link and the tutorial, more-fun, no-ads and share buttons each build a sequence with a callback. Each then hands it to `game.transformHolder` through `seq.w(...)`. The same field is passed to `w(...)` or `start(...)` in the exit and quit dialogs, `Card`, `BidSession`, `GameController` and the card swap/reset callbacks. It is sometimes reached through `table`, `board` or `scene` rather than `game`. The object is plainly the tween manager that updates these sequences, so I'm renaming the field to `tweenManager` and changing every reference to it.

This is a rename only. Each call keeps its method (`w` or `start`), its delays and its callbacks, so timing and behaviour should not move. The risk is a missed reference, which the compiler catches wherever the field is referenced directly. I still need to check any reflection or string-based lookup of the name. I considered adding a `tweenManager` accessor next to the old field. I'm not doing it, because two names for one object would make the confusion worse. No new test is needed beyond a clean build and a quick check that button bounces and card moves still animate.